Each test package carries its own copies of the same helpers: unwrapping a KResult, running a repository call off the main thread while the main looper idles, and waiting on a LiveData's value. Each also repeats its own Robolectric runner, config and sign-in setup. The copies have drifted apart, with names like ok/data and io/call, and different timeouts and error handling. The study job tests should use the shared TestServer versions of these helpers. They should also get their sign-in and state reset from one base, so new study tests stay short and behave the same way as the rest.

Right now this study test file defines three top-level helpers of its own. KResult.data() casts to Success or raises an error naming the result. call launches the block on Dispatchers.IO into a CompletableFuture and polls it with TestServer.await. LiveData.await observes forever, waits for a value, then removes the observer. The reading tests keep near-copies named ok and io, and the practice tests keep yet another data. Because these are top-level functions, the same name can be declared in more than one test package. The copies also quietly differ: io uses a 20_000 timeout and runBlocking, while call uses the default await. That is the drift I want gone.

I'll delete the local helpers and import await, call and data from debug.TestServer, which hold the one shared version. This assumes TestServer now provides extensions with these signatures. I still need to check that its data() fails with the result in the message, as the local one did, and that its call still completes off Main while the looper is pumped. Without that, repositories that hop onto Main would hang. With LiveData no longer used directly here, the androidx.lifecycle.LiveData and kotlinx.coroutines.launch imports go away.

For setup, I'll move the runner, the @Config and the @Before that signs in and clears SkillupStudyCalls.states into an abstract StudyJobs class. WordStudyPlanJobsTest then extends it and keeps only its repo and inDays date helper. The reading tests (ReadingJobs) and practice tests (PracticeJobs) follow the same pattern. I'm choosing a base class over a JUnit rule because @RunWith and @Config have to sit on a class anyway. Other study test classes in this package that relied on the old top-level call or await probably need the same imports and should extend StudyJobs. Otherwise they lose the state reset.

Any other test that still calls the deleted helpers must switch to the TestServer imports or it won't compile. The behaviour to keep is what textbookPlan and the S27–S30 checks already assert. Each test starts signed in with an empty states map, and a failed KResult fails loudly rather than with a bare cast error. Running the whole package in one JVM should show that no state leaks from one test to the next.